Click handlers in ScratchCardDialog are wrapped in explicit casts to TweenNode.ClickListener before being passed to addClickListener. The casts are noise, hurt readability, and differ from how listeners should be written across the UI dialogs. The handlers should read as plain lambdas with unchanged behavior.

In ScratchCardDialog, the test button's listener and the back button's listener set in onDismiss each cast their lambda to TweenNode.ClickListener. The cast does nothing useful. addClickListener on a TweenNode already takes that type, so the compiler can infer the lambda target without help. The same pattern shows up in other dialogs: LottoRewardPage, SlotBigWinDialog, and LuckySpinRewardPage with UiButton.ClickListener. I'm clearing it out across all of them so the listener code reads the same everywhere.

The one risk is overload ambiguity. If addClickListener had overloads taking different functional interfaces with the same shape, a bare lambda would fail to compile. It probably has a single signature, but I'll check. The lambda bodies don't change. The test button still checks the "testmode" flag and calls onScratchStart and revealItems, and the back button still calls dismiss. There's no logic to test, so a clean compile and a quick click-through of both buttons is enough.